The shared field in the art-editing screens that holds the horizontal pattern list has a misleading name, `recyclerViewInnerPattern`. It suggests it holds the inner pattern list, but it actually holds the top-level pattern groups, and there is a separate inner list. Give the field a name that says what it is, consistently across the base activity, both view bindings and the tests, with no change in behaviour.

BaseArtActivity declares a public RecyclerView field, `recyclerViewInnerPattern`. It gives it a horizontal LinearLayoutManager and the PatternAdapter built from PatternLibrary's items. Next to it, `innerRecyclerView` is looked up from innerListId. So the "Inner" in the first name clashes with the field that really is the inner list. I'm renaming it to `patternRecyclerView`. Both ArtActivity and SquareArtActivity fill the field through their ViewBinding classes from R.id.recyclerView_color, so the layout ID and the adapter wiring stay as they are.

Because the bindings assign the field by name, each binding has to change in two places. One is the bind assignment, including the "field '...'" description string that shows up in missing-view errors. The other is the null-out in unbind. SquareArtActivity_ViewBinding and ArtActivity_ViewBinding both need this, or they won't compile. ArtActivityTest and SquareArtActivityTest read the field directly, so they get updated too. The rest of the project still needs a search for leftover references. No new test is needed. The existing tests, which click pattern items and open the pack page through this list, already pin down that the binding still resolves and the list still behaves.